The CreateMessageRequest JSON adapter calls reader and writer methods with unclear names (Z, w0, J0, L0, M0, m0, f0) and imports its error helpers from a jk.JsonHelpers package. Neither matches the Moshi JsonReader and JsonWriter API the file imports, so the adapter is unreadable and probably does not build against Moshi. I want it to read, write, skip unknown keys and report missing or null fields through Moshi's own API. The sibling message, attachment, story-channel and language adapters need the same fix.

Right now fromJson calls reader.Z(), loops on reader.w0(), and picks fields with reader.J0(options). For -1 it calls L0() and then M0(), and it finishes with reader.m0(). toJson calls writer.Z(), then writer.m0(name) before each field, and ends with writer.f0(). Each method name is unclear on its own. The one name m0 also does two jobs: it closes the object on the reader and writes a field name on the writer. The helpers for unexpectedNull and missingProperty come from jk.JsonHelpers, and nothing ties that package to the Moshi types imported above it.

From how each call is used, I map them onto Moshi's names. Z becomes beginObject, w0 becomes hasNext, J0 becomes selectName, L0 becomes skipName, M0 becomes skipValue, reader m0 becomes endObject, writer m0 becomes name, and f0 becomes endObject. For the helpers I import com.squareup.moshi.internal.Util under the alias JsonHelpers, with "internal" backtick-quoted. I could rename every call site to Util instead, but the alias leaves the unexpectedNull and missingProperty calls untouched and keeps the change small. The other adapters get the identical import and renames, so they all stay consistent.

Behaviour must stay the same. Unknown keys still skip both name and value so later fields still parse. An explicit null still throws unexpectedNull at once. A missing key still throws missingProperty only after endObject, and a null value_ in toJson still throws the NullPointerException that mentions nullSafe(). Tests should cover these cases:
- a round trip of a full request
- an object with an extra unknown key before a required one
- an object missing clientMessageId
- an explicit null for messageData
- writing null, which should throw